When an image fails to load through GlideUtil, its progress bar keeps spinning forever and the image view never shows the error drawable. Users are left looking at an endless spinner. A failed load should end the spinner and show the error image, just as a successful load shows the picture.

The loader passes a custom SimpleTarget to drawableTypeReq.into(...) instead of into(imageView). Because of that, Glide does not manage imageView itself. The only override is onResourceReady, which hides progressBar, makes imageView visible and sets the drawable. On failure nothing runs, so the spinner stays and any configured error drawable is dropped. The comment above the call even records this gap.

Binding the request straight to imageView would not fit, because the progress bar still has to be toggled by hand. So I'm overriding onLoadFailed on the same target and mirroring the success path: hide progressBar, show imageView, and set errorDrawable. errorDrawable is @Nullable, and setting null probably just clears the view, which is acceptable. I also need to update the comment. A test should check that a failed URL leaves progressBar GONE and imageView VISIBLE with the error drawable.